On the course detail screen, tapping the play icon always tries to play the current item. When that item is locked and the access tip is showing, the user should get the confirmation prompt for unlocking it instead. Separately, a player status broadcast without a status value should be ignored rather than processed.

The playIcon click handler calls selectMedia(currentIndex) unconditionally. For a locked item that means the play icon starts the normal selection path even when the access mask and showTip are on screen. The user then never gets the prompt to confirm unlocking. I want the click to branch. When showTip is VISIBLE and isMediaLocked(currentIndex) is true, it calls showDeductionConfirm(). Otherwise it keeps calling selectMedia. I am checking both conditions and not only the lock state. The tip being visible means the mask is actually shown, so an item that is locked but has no tip up still goes through selectMedia. I still need to confirm that isMediaLocked and showDeductionConfirm behave as I expect for the current index.

In playerStatusReceiver, getStringExtra("status") can return null. That null would go straight into PlayerNotifier.PlayerStatus.fromValue, so I return early when the extra is missing. Tests should pin down three things. A locked item with the tip visible shows the confirm prompt and does not call selectMedia. An unlocked item, or one with the tip hidden, still calls selectMedia. A broadcast with no status extra is ignored without error.